The second page of the user info screens has two problems. When it prefills image names from an existing image list, each name comes out with a leading slash (for example "/abc.jpg" instead of "abc.jpg"), because the text is cut at the last slash and the slash is kept. These names then go wrong wherever they are used or sent. Also, the placeholder upload-photo resource is opened as a stream to decode a bitmap, and the stream is never closed, which leaks it. Both should be fixed.

In UserinfoFragmentSecond, the code that fills image names from `list.get(0..3).getImageUrl()` calls `substring(url.lastIndexOf("/"), url.length())`. The start index points at the slash itself, so every name keeps its leading "/". The fix is to start one character later, at `lastIndexOf("/") + 1`, so only the file name is left. If a URL has no slash, `lastIndexOf` gives -1. Today that would make `substring(-1, ...)` throw. With the +1 the start becomes 0 and the whole string is kept, which is a better result. I'm applying the same fix to all four branches instead of folding them into one helper. That keeps the change small, though the repeated code is a clear candidate for cleanup later.

Separately, the view setup opens `R.drawable.icon_uploadphoto_hl` with `openRawResource`, decodes it with `BitmapFactory.decodeStream`, and drops the stream without closing it. I'll close it right after decoding. That needs a try/catch for IOException, which just logs, because a failed close shouldn't stop the bitmap from being used. A try/finally would also guard against decodeStream throwing, but decodeStream returns null on failure rather than throwing, so closing right after decoding is enough here. UserinfoFragmentFirst and VerfiAdapter open the same resource the same way and get the same close.

A test should check that a URL like "http://x/y/abc.jpg" gives "abc.jpg" for each of the four indexes. It should also check that the placeholder bitmap still loads.